In drive search, an empty result list (and a list with a single item) is reported as "all selected" even though nothing is selected. The select-all state should only be true when there are files that can be selected and all of them are.

In the collector, selectedSize is the size of the view model's getSelectedFiles(), and size is the target count. The target is 0 when getCurrentFileList() is empty and otherwise list size minus one, as the comment explains. setAllSelected then receives selectedSize == size. When the list is empty the target is 0, and an empty selection also has size 0, so the flag becomes true. A one-item list gives a target of 0 as well, so it is marked all selected with nothing chosen. The comment even states this on purpose: no selection counts as all selected.

I'm keeping the minus-one target and not touching how size is computed. I'm only adding a guard: size > 0 && selectedSize == size. I'm also updating the comment to match. Tests should check that an empty list and a one-item list give false. A 5-item list with 4 selected should still give true. The menu controller code that follows probably reads this flag, so it is worth a look.